The settings screen no longer builds. It still refers to helper classes, config fields and a back-press accessor by names the rest of the project has moved away from. Activities like the home, searching and post-call screens are being brought in line with those names, and this screen has to follow. Once it builds, it should behave as before. The profile button is hidden when the configured start screen is 2 or when settings were opened from the profile. The settings heading and list are hidden when the configured list is missing or empty. Back presses go through the shared mode-2 handler.

This activity imports DelayedInitRunnable from G0, its click listeners and CallListAdapter from W4, and ActivityStack from u5. It reads accountType and settingItems from AdsConfig.getConfig(), and it registers its back callback through getBackDispatcher(). The other activities are moving to callbacks, app.call.report and util for those classes. They read startScreen where this screen reads accountType, and they use the standard getOnBackPressedDispatcher(). So this screen now points at names that probably no longer resolve, and it has to move to the same ones.

I'm treating this as a rename only, with no redesign. Each W4 import maps one-for-one to app.call.report, G0.DelayedInitRunnable maps to callbacks.DelayedInitRunnable, and u5.ActivityStack maps to util.ActivityStack. MainActivity's home-screen check already uses startScreen, so the profile-button condition should read the same field and keep the value 2. I'm keeping the config null check and the startScreen null check, because the comment says they guard the unboxing. The settings-list check reads trendingApps, which is presumably the renamed home of the list that settingItems held. I keep the null-or-size-zero test that hides both setting_txt and the recycler view. For the back handler, the stock AndroidX dispatcher accessor is what every sibling activity uses now, which is better than keeping a custom wrapper alive for one screen.

Other call sites need a look. UserProfileActivity now sets ActivityStack.hideSettingsOption before launching this screen instead of openedFromSettings, and this screen already reads hideSettingsOption. I should confirm the flag exists under that name in util.ActivityStack. The comments above both conditions still say accountType and settingItems, so they will read oddly after the field change and probably deserve a touch-up. Whatever builds the adapter from the settings list further down may also read the old field name, and that needs checking too.

A test should pin down three things. With startScreen set to 2 in the config, the user_profile_btn is gone. With a different value and hideSettingsOption false, it stays visible. With trendingApps either null or empty, both the heading and the recycler view are hidden. Finally, a system back press should reach the DelayedInitRunnable created with mode 2, confirming the callback is still registered on the real dispatcher.